On the MSM8916, MSM8917, MSM8929, MSM8953 and MSM8953v6 platforms, openGPS and closeGPS report the GPS provider state right after sending the system broadcast. The system switch has not acted yet, so a successful request usually reports failure. The calls should answer whether GPS actually ended up on or off, within a reasonable wait, so callers can trust the returned value.

Each of these platform classes sends senter.system.action.OPEN_GPS or CLOSE_GPS with the stopped-packages flag. It then returns isGPSOpened(context), or its negation, at once. sendBroadcast does not wait for receivers, so the answer reflects the old state, and the existing comments admit this. The current test hides the problem. It only checks one platform, and it idles the main looper between calling openGPS and calling isGPSOpened, so it never looks at what openGPS returns.

I'll put one shared helper in ISystemControlAbstract. It polls isGPSOpened every 100 ms until the state matches the wanted value or 3000 ms have passed, then returns the last state it read. If the thread is interrupted, it restores the interrupt flag and returns the current state. Each openGPS returns the helper's result for true, and each closeGPS returns its negation for false. Putting the helper in the base class avoids five copies of the loop. A fixed sleep would either waste time or not be long enough. The stale comments need rewording.

The test should loop over all five platforms with GpsSwitch installed. It should assert that openGPS and closeGPS themselves return true, and check isGPSOpened after each call, without idling the looper by hand. This pins down that the answer already waits for the switch.